Picking a language from the language menu does not last. The dialog changes the locale and restarts the screen, but the screens come back in the previously stored language. The chosen language should stay in effect after the restart and on later screens.

Today onItemClick in LanguageMenuDialog switches on the list position and calls changeLocale, for example with Locale.ENGLISH for the English entry. That changes the process locale and restarts the host activity. The screens, however, apply their language from LocalManageUtil when they start. Nothing tells that utility about the new choice, so the restarted activity probably reapplies the old stored language and the pick is undone. Changing changeLocale or the screens' startup would spread the fix around. The simpler fix is to record the choice in LocalManageUtil before the switch runs, so it is already stored when the activity starts again.

The stored value does not line up exactly with the list position. Position 0 has to be saved as 3, and the other positions are saved as they are. I still need to check LocalManageUtil's codes to confirm that 3 is its value for the entry at position 0 and that the other positions match its values. The store is probably the "language_setting" preferences, which the test host clears before each run. A test should pick each entry, let the activity restart, and assert that the screen's text appears in the chosen language, not the default one.